The table-sync DAOs expose their criteria-based lookup under the opaque name H. Callers such as the home screen grid sync can't tell from the call what it does. The lookup should carry a descriptive name so call sites read clearly and stay maintainable.

In HomeScreenSync, both places that load brickwall grids build a PresentationSearchCriteria with appEventID and gridType "Brickwall". They then call h.H(criteria) to get the List of HomeScreenGrid rows. The same cryptic H call shows up on many TableSyncBase-derived DAOs: image preloading, exhibitor schedules, news, city filtering, booth speakers, container checks, achievements and others. What it does is unclear from its name, though every use makes clear it runs a criteria query and returns a list.

I'm renaming the method to query on the base class. That is probably TableSyncBase, but I still need to check where H is declared and whether any subclass overrides it. Every call site has to move with it, Java and Kotlin alike, including unqualified calls inside subclasses such as CompanyKeywordProvider. Adding a query alias and leaving H in place would keep the confusing name around, so I'm doing a straight rename. This is a name change only, so results must not change: the brickwall filter and the null-or-empty check in HomeScreenSync stay as they are. A test should confirm that querying with an event ID and "Brickwall" returns only those grids, and that the project compiles with no remaining references to H.